The loyalty widget view bindings call lookup helpers from a local `binding.BindingUtils` class rather than ButterKnife's own `butterknife.internal.Utils`, and some widgets look up views without the required check. All loyalty bindings should use ButterKnife's helper and treat every view as required.

Right now LoyaltyTextWidget_ViewBinding imports binding.BindingUtils and calls its findRequiredViewAsType for the title and description TextViews. The sibling bindings use the same class. Some of them (level, point, next-level) use findViewAsType, which probably does not fail on a missing view. The reward and next-level bindings also import ProgressView from two different packages, progress and ui. Since these classes implement butterknife.Unbinder, the natural helper is butterknife.internal.Utils. I'll switch to it rather than keep a parallel utility that can drift.

In this file only the import and the class name on the two calls change. The ids, field names and error descriptions stay the same. Across the other widgets I'll move every lookup to findRequiredViewAsType. I'll point ProgressView at com.selvania.common.view so both progress widgets agree. Other files still need a look for leftover BindingUtils uses. A test should inflate each widget and check that every field is bound. It should also check that a layout missing an id fails with the "field '…'" description.